Several composables in this file (holderRightsSection and the recompose helpers for interestItem, textActionItem, actionItem, holderRightsSection and slotRow) type their modifier parameters and locals as `setTranslateY`, an unclear name that reads like a setter. They should use Compose's `Modifier` directly. Callers should be able to pass an ordinary `Modifier`, and readers should see the real contract of these functions. The related button, switch-row and progress files should follow the same convention. Behaviour, including the default-modifier handling and the recomposition bookkeeping, must stay exactly as it is.

Right now every place in this object that handles a modifier names the type `setTranslateY`. That covers the nullable `modifier` parameter of holderRightsSection, its `currentModifier` local, and the `modifier` parameter of each `*Recompose` helper. The "empty" modifier, both the `companion` vals and the default put into `currentModifier`, is read as `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The same access is passed straight into `getHiddenOffset.write` for the holder name and right-hand text, and into the `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` call that builds the modify button's modifier.

The trouble is that these values are plainly Compose modifiers, yet the type name says something else. A reader has to guess that `setTranslateY` is the modifier chain. Any caller holding a real `androidx.compose.ui.Modifier` faces a type that looks unrelated. I want the signatures to state the true type, so I'll import `androidx.compose.ui.Modifier` and use it wherever `setTranslateY` appears as a type or as the receiver of the companion member.

One alternative would be a typealias mapping `setTranslateY` to `Modifier`. That compiles, but it keeps the misleading name in every signature, which is the very thing I'm trying to remove. Writing the fully qualified name at each site would also work, but it is noisy across this many parameters. A single import and a plain rename keeps the code readable. I'm deliberately leaving the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` alone. Its meaning is unclear, and renaming it is a separate step that would touch many more call sites, so here only the receiver changes to `Modifier`.

The sibling files need matching edits, or the types stop lining up. ButtonFrame.Content takes the modifier, picks the outer modifier from the `$default & 1` bit, and uses the nested `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` type for its companion locals. That nested type reference must become `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` in the Java code as well. SwitchRow's `modifier` parameter, its `descSemantics` local and the effectively-final copy captured by the restart lambda all change too. The progress `renderContent` function changes its parameter and its default assignment. Other files also reference the old name and still need a look. Once they are done, whether the `setTranslateY` declaration is still used anywhere needs checking.

The edge cases I care about are the nullable and default paths. In holderRightsSection, when `defaults and 4` is set, `modifierDefault` is nonzero and the empty modifier is put in only on the executing branch. The restart still forwards `defaults`, so the empty modifier is applied again on the next run. None of that logic changes. Only the declared type of `currentModifier` and the receiver of the default do. The same holds for the `changed`/`dirty` bit arithmetic and the `shouldReMeasureChild.write(changed or 1)` forwarding in the recompose helpers. The non-short-circuit `or` comparisons around `holderChanged` also stay as they are. Nothing about parameter order or bit slots moves.

Testing should establish that this is a pure type rename. Everything must compile with no leftover `setTranslateY` type references in these files. A composition test of holderRightsSection should cover two cases. When the modifier default bit is set, the rendered layout matches passing the empty `Modifier`. When an explicit `Modifier` is passed, it reaches the layout unchanged. Recomposing through `holderRightsSectionRecompose` should give the same result, with the default applied again. Similar checks for SwitchRow and ButtonFrame.Content would confirm that the defaults from `$default & 8` and `$default & 1` still resolve to the empty modifier.